The CNPJ lookups in BibliotecaConsultaWeb (for Contabilista, Empresa and Cliente) always call the public ReceitaWS endpoint, and that address is fixed in the code. We need a way to point these lookups at a different service, such as a mirror, a proxy or a local stub for tests, without rebuilding. When nothing is configured, the current public endpoint should stay the default.

Right now each of the three lookup methods builds its request by appending the cnpj to the same literal ReceitaWS base URL. It then fetches with Jsoup, ignoring the content type, takes the body text and parses it as a JSONObject. Because the base is a literal, the only way to test these methods or redirect them is to reach the real external service. I'll read the base from a JVM system property, consulta.cnpj.url, and fall back to the current URL when it isn't set. A system property needs no new configuration file and works straight from the command line or a test setup. I'm keeping the change inline in each of the three methods rather than pulling out a shared constant or helper, because I want the touch to stay minimal.

One edge case: the cnpj is simply appended to the base, so a custom value has to end with the trailing slash, just as the default does. The rest of the parsing stays as it is. A test should set the property to a local stub that serves fixed JSON, call each of the three methods, and check that the request reaches the stub. A second test should clear the property and confirm the default base is used.